The test driver for Porio can currently only launch the app as far as its menu. Tests that need to exercise gameplay on a particular map have no simple way to get into a running stage. I want the driver to launch straight into the game for a named map and wait until that game's scene is actually showing. Tests should also be able to reach the active game object.

Today PorioDriver has startToMenu, which launches the activity and returns a driver sitting on the menu scene. There is no test entry into a stage. Any gameplay test would have to click through the menu and write a save just to get there. I want a startStage(map) helper that reaches the same end state Menu.startGame reaches once its save is written. It constructs a Game with the activity's camera, then uses AsyncTaskLoader with an IAsyncCallback. The callback sets the game on the activity and loads its scene in workToDo. In onComplete it flips the state to 1 and destroys the menu on the update thread. Building the stage this way, rather than driving the menu UI, keeps the test independent of menu layout and save handling. Mirroring the real threading means the test still sees the load happen off the update thread.

Loading is asynchronous, so the helper must not return early. I'll reuse await with a generous 30-second limit and wait until driver.scene() is the game's scene. A game() accessor casts activity.getGame() so tests can inspect state. I should probably check that state 1 really means "in game" in the activity. A test should confirm that after startStage the current scene is the game's scene and that game() returns it.